Dates in the app are formatted through several near-identical helpers, so today's date and other stamps can come out differently from screen to screen depending on which one a caller uses. The working-hours day, question and field defaults, and displayed times should all be formatted consistently.

When the working-hours controller loads, it sets selectedDate to today's date as "yyyy-MM-dd" if there is no interval or the interval already has an exit date. For an open interval it uses the interval's own day. Today's string comes from DateUtils.format2. Other views use format2, format or formatDate for the same kind of job. These helpers probably differ in how they treat the device locale. That means the "yyyy-MM-dd" string used here, and sent on from the field answers, may not always be plain, parseable text.

I am not adding a fourth variant at each call site or patching format2 in place. Instead I am moving every caller onto one locale-aware formatter in DateUtils. That covers this controller, the working-hours progress card, the date and date-time questions, the generic date picker, the time and date-time fields, and the ticket detail date selection. The branch logic stays as it is; apart from the parse calls when TimeField loads an answer, only the formatter call changes. The old helpers' remaining users still need a look before anything is removed. A test should set a non-default locale and check that selectedDate is today's "yyyy-MM-dd" in plain digits.